The app still sends requests to its backend over plain HTTP: the user-info lookup and the avatar image on the scan-result chat screen, plus similar calls elsewhere. Every backend request and image load should use HTTPS, so the app works where cleartext traffic is refused.

In SaoyisaoResultChatActivity, initData builds a GET to the User/userInfo endpoint by appending the scanned `substring` as the username. On success it fills the phone-number, nickname and address text views. It then has Picasso load the photo from the Uploads path. Both URLs are hard-coded with an http scheme, so both the user lookup and the avatar load go out as cleartext. On newer Android versions such traffic is probably blocked by default. The fix here is just to change the scheme to https on both literals. The host, path and appended values stay exactly as they are.

The scattered literals suggest a single shared base-URL constant. But other activities use different hosts, and one even uses a raw IP. Consolidating them would be a separate change, so I edit each literal in place and sweep the remaining activities the same way.

If the server's HTTPS endpoint misbehaves, the request fails through the existing Callback error path rather than crashing. A check should confirm that the lookup and the avatar both resolve to https URLs and still populate the screen.